Several chat fragments, including the subscription settings screen, still use the framework's old ready-callback type for work deferred until the page transition animation ends. They also use the old page-state enum when they report loading, empty, loaded and network-error states. The framework has moved the callback and renamed the enum, so these fragments need to use the current framework types. The goal is for the chat module to build against the current framework with no change in what users see: the first load still waits for the animation, and the same page states still appear.

In this fragment, loadData passes an anonymous ReadyCallback to doAfterAnimation, and its onReady starts loadFirstPage. The page view is driven by calls to onPageLoadingCompleted with BaseFragment.PageState values. It reports LOADING before the subscribed-id fetch, NOCONTENT when the list is null or empty, OK after the adapter gets data, and NETWOEKERROR in onError. The framework now exposes the deferred-work callback as app.callback7.ReadyListener and the state enum as BaseFragment.PageState2, so the old references are what need updating.

I am switching the types directly at each use site rather than adding a local adapter or alias in the chat module. An alias layer would only hide the rename and would have to be kept up for every fragment that uses it. The sibling fragments need the same edit: SubsMsgCardFragmentV2, StrangerSessionFragmentV3 and SubsUserSearchFragment. In SubsUserSearchFragment, handleResponse and handleError also return the enum, so their signatures and any subclass overrides change as well. That file imports the callback from a differently named framework package, and I am not sure why. It moves to the same new import either way. Other files in the module probably reference the old names too, so I still need to search the whole module.

The edge cases concern names. PageState2 must keep the same constants, including the NETWOEKERROR spelling, and ReadyListener must still declare onReady, which the anonymous classes override. doAfterAnimation must accept the new type. A test should pin down two things. First, the first request starts only after the animation callback fires. Second, each path still ends in the matching state: the loading view, the no-content view for an empty list, OK with data, and the network-error view on failure. For the adapter observers in the other fragments, the test should check that the state follows the adapter's row count.